The face-to-face root fragment, which shows three tabs over a ViewPager of child list fragments, does not compile against the current framework and project classes. It calls methods and types whose names are unclear and do not exist in the real APIs: an argument setter on Fragment, a child fragment manager getter, and a page-change listener on ViewPager. It also refers to a binding class and view model that the project no longer provides. The fragment needs to build and behave as before, with each child still receiving its tab index, so the face-to-face section of the learning area works again.

Today the fragment creates three FaceChildFragment instances and gives each a Bundle whose int under ExtraKeys.IntentKeys.getKey() is 0, 1 or 2. It hands them to a FragmentTabAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sets the offscreen limit to the page count. Before that, it wires tabLeft and the other tabs to the pager, and afterwards it listens for page changes. The logic is sound. The problem is the calls it makes. fragment1.m(bundle), t() and ViewPager.i_2 have names whose meaning is unclear and that the androidx APIs do not offer. The binding cast goes to FaceToFaceRootBinding and the view model is FaceToFaceViewModel, and both come from an app.core.main package the project apparently no longer has.

The fix is to call the real APIs those names plainly correspond to. Each m(bundle) call becomes setArguments(bundle), since that is the Fragment method that takes an arguments Bundle. t() becomes getChildFragmentManager(), and i_2 becomes ViewPager.OnPageChangeListener. The sibling classes point the same way: MyLearningFragment and MyExamFragment pass getChildFragmentManager() to their tab adapters, and MyLearningFragment uses the real TabLayout listener names.

The child manager is the right choice over a parent or activity manager. The pages are nested inside this fragment, so their lifecycle should follow it. Using a different manager would leave pages behind or duplicate them when the fragment is recreated.

For the view model I use PlaceholderViewModel, which the other screens have already moved to. For the binding I use FaceVerifyBindingBase from app.databinding2. I need to confirm that this generated class actually exposes tabLeft, the other tab views and viewPager, and that it matches the layout named in getDataBindingConfig. If the layout ids differ, the field accesses will not compile, or the cast will fail at runtime. There is also a difference in how the view model is created. The sibling screens obtain theirs through getViewModel(...), while this fragment constructs PlaceholderViewModel directly. That is probably fine for a placeholder, but it is worth a look.

Edge cases stay as they are. The tab order 0, 1, 2 must still match the order the fragments are added and the branches in onPageSelected. The offscreen limit of three keeps every child alive. setOnPageChangeListener is deprecated but behaves the same, so I keep it rather than changing behaviour. A test should pin down three things. Each child's getArguments() returns the expected index under the intent key. The adapter reports three pages. Selecting each tab, or swiping, moves to the matching page and updates the tab state through onPageSelected.